Tapping or dragging on the recording waveform view can crash the app if it happens before any wave data has been loaded. The marking and cut actions should do nothing until data exists, instead of failing, so users can touch the view early without the app closing.

Right now, the tap handler turns a pixel x into a sample index, data111, as mDataLen*x/mWidth. It checks only that the index is within 0..mDataLen-1 and then writes 255 into waveheight. The cut loop works the same way. It clamps the start to 0 and stops at data2 or mDataLen, and it never checks waveheight itself. If waveheight is still null while mDataLen says there are samples, both paths probably throw a NullPointerException. That can likely happen in a window before the array is assigned, or after it is cleared.

I'll add a waveheight != null check to the existing guard in the tap path and to the cut loop condition. Then a touch with no data simply does nothing. I'm keeping this check at the point of use rather than resetting mDataLen wherever waveheight is cleared, because that would mean finding every assignment. A test should touch and cut with waveheight null and expect no exception. It should also confirm that the normal path still marks samples as 255 and resets them to 1.